The checklist remarks step keeps its views in a general-purpose holder whose fields have names like `e`, `l_3` and `m`. Its constructor also takes a stray numeric argument. Nobody reading the fragment can tell which field is the back button, the next button or the remarks box. A test cannot reach them by name either.

The start and items steps already expose their views by clear names. The remarks step should do the same, with a back button, a next button and a remarks input. Then the whole forklift checklist can be filled in and checked end to end, remarks included.

Right now `onCreateView` finds the root, back button, next button and remarks input. It passes them to `q_2` together with a literal 16. That suggests `q_2` is a holder shared by several layouts, with the integer choosing which shape it holds. `onViewCreated` then reads the views back as `binding.e` and `binding.l_3` and casts them to `ImageButton` and `MaterialButton`. `onPause` reads `binding.m` as the `TextInputEditText`. Nothing in those names ties a field to a view, so a mix-up would only show when the cast fails at runtime. A test walking the checklist steps has no readable way to type remarks and press next.

I want a small binding type just for this layout, with final, typed fields named for what they hold. I could keep `q_2` and add named getters, but it is shared and keyed by that integer, so changing it risks the other layouts that use it. A dedicated class also drops the magic 16. Alongside it I switch the base class to `w_2` from the same androidx fragment package, whose name is unclear to me. I still need to confirm it supplies the `O()` and `p()` the fragment calls. The casts at the use sites become redundant but harmless.

The behaviour around the binding should not move. `O()` still has to be a `ChecklistActivity` or the cast throws. `onPause` does nothing when `viewModel` is null. `requireNonNull` on `getText()` only throws if the field has no text object; an empty field yields an empty string. Remarks are written only when `loading.d()` is non-null. `ChecklistRemarksClickListener` and `ObserverDispatcher` probably touch the binding's fields too, so they need a look.

A test should drive the forklift flow to the remarks step. It should type remarks through `binding.remarksInput`, tap `binding.nextButton`, and assert that the checklist's `remarks` holds that text. A second case should leave the field empty and expect an empty string, not null.